The qualifiers on VerifyPhoneModuleList and the other module lists can only be reached from Java through the companion's generated getters. The module declarations are also referenced inconsistently across the module lists. New Java-side test setup for the account screens needs to read these qualifiers directly as static fields of each module list class and to build the same Koin modules the app installs. Every module list should expose its qualifiers and refer to its module declarations the same way. The qualifier values and the module order must not change, because the activity and fragments look bindings up by those values.

Today the companion object of VerifyPhoneModuleList declares seven qualifiers: navigationRouterQualifier and the verifyCode and verifyPhone reducer and view binder qualifiers. Each is built with named() from the class name plus an underscore and its own suffix. As plain companion vals they compile to private fields behind accessors on Companion, so Java code has to write VerifyPhoneModuleList.Companion.getNavigationRouterQualifier(). I want them to be ordinary static fields on the outer class, so I'll annotate each with @JvmField. That keeps the Kotlin call sites untouched and changes nothing about the strings passed to named(). It is the same treatment I'm giving WelcomeModuleList, DeliveryAddressModuleList and MenuSearchModuleList, so the Java helper can read every module list's qualifiers the same way. A const val isn't possible because these are Qualifier objects, not primitives or strings.

getModules() currently passes VerifyPhoneSecondModule and VerifyPhoneModule straight as moduleDeclaration. The other lists pass a declaration's INSTANCE cast to Module.() -> Unit, and FaqModuleList moves from a lowercase instance to INSTANCE. I'll use that same form here. It probably relies on each declaration exposing a singleton through a static INSTANCE field; I still need to confirm that both VerifyPhone declarations actually provide it and that it implements the lambda type, or else the cast fails at runtime. The list keeps its order, with VerifyPhoneSecondModule before VerifyPhoneModule, and module() still builds a fresh Module on each call, as the doc comment promises.

A test should pin down that each qualifier's value is still the class name joined by an underscore to its suffix. It should check that the seven values stay distinct and that Java can read them as static fields. getModules() should return two modules in the stated order, with new instances on each call, and resolving a binding by one of these qualifiers should still find the definition the screens expect.